On the rebate detail list, rows that get recycled while scrolling sometimes show leftovers from a previous record. A row can show a stale status text, a hidden status or arrow, an old description, or a second description line. A "waiting for rebate" record can even show a delete label that acts on the wrong order. Separately, the fragment keeps receiving delete broadcasts after its view is gone, and it is never unregistered from the activity. Each row should show only its own record, exactly as a freshly created row would. The fragment should also stop listening once its view is destroyed.

The bind code in MyModule's holder looks up text_statue, image_arrow, rebate_des_text, rebate_des_text2 and rebate_detail. It then changes them only in some branches, depending on msg_id, order_status and is_true. A fresh holder starts from the layout defaults, but a reused one keeps whatever the last record left behind. For example, a hidden status or arrow stays hidden, and the second description line stays visible. The delete branch is the worst case: for order_status 2 nothing touches rebate_detail. A reused row therefore keeps the "delete" text and a click listener still capturing the previous record's data.

The fix that fits this code is to reset every view to the state a new row starts in, at the top of each bind. That means an empty status shown, the arrow shown, an empty description, and rebate_des_text2 gone. I also add an else branch that clears rebate_detail's text and listener when order_status is 2. Another option is to set every view explicitly in every branch. That would spread the defaults across many branches and be easy to break when a case is added. Resetting once up front keeps the branches as they are. The defaults have to match the layout, which I should check against the XML.

The receiver is registered on getActivity() in the setup path for DelRebateLoader's action, and nothing unregisters it. I unregister it in onDestroyView, which probably mirrors where it is registered, since that setup runs per view. This stops a leaked receiver from dismissing the wait dialog or touching a dead view. I should confirm the registration happens once per view creation, so the unregister call always has a matching register. I will also update the comments to say so.

A test should build one holder and bind a sequence of record shapes to it. For each shape it should compare the result against a newly created holder bound to the same record. The shapes are applied-not-found, checked, applied-waiting, waiting, paid and expired. The comparison should cover the text and visibility of all five views, so any leftover state fails on the record that exposes it.